When two requests to the same device are sent right after each other, for example two unlock calls with different passwords, their answers can get mixed up or lost. One caller may never hear back, or may get the other request's result. Also, if a request times out while it is still waiting in the queue, the request that is actually running gets torn down. Each queued request should get exactly its own answer, in order, and a timeout should only affect the request it belongs to. Callers depend on matching each result to the action they asked for.

Requests go into mTasks. executeTask hands a worker to ProtocolThreadPool only when taskCompleted is true. The worker waits in 50 ms steps until currentTask.complete() and then calls stopCurrentTask. It polls the next task and calls connectToDev, and when the queue is empty it sets taskCompleted back to true. On the main thread, the timeout case of myHandler calls the callback's onFailed and then always calls stopCurrentTask. currentTask and taskCompleted are plain fields that both threads read and write.

I see three ways for this to break. First, taskCompleted turns false only after the worker has polled a task, so a second executeTask in that gap starts a second worker, and two workers poll and connect over each other. Second, the worker sets taskCompleted back to true after its last emptiness check with no lock. A request queued in between finds the flag still false, starts nothing, and then sits unserved. Third, the timeout of a request that is still queued disconnects whatever task is running.

I keep the single-worker design and do not swap in a different executor. I set taskCompleted to false before the worker is handed off. The poll and connect step, and the final reset, run under the ProtocolRequest.this monitor. ProtocolSendData probably takes that same lock, which I still need to confirm. In the final locked block I call executeTask again, so anything queued late is picked up or gets its own worker. Both fields become volatile. The wait loop reads currentTask once into a local, because the handler may change it meanwhile. stopCurrentTask becomes synchronized, and the timeout handler only calls it when currentTask.callBack is the callback that timed out. The sleep loop stays outside the lock so the main thread isn't held up. I still need to check that connectToDev does not block for long, since it now runs while holding the monitor that the handler waits on.

The test queues two unlocks to the same device back to back, one with the right password and one with a wrong one. It must assert that the first caller gets "ok" and the second gets "2", so each result reaches its own caller.